Two things in this Android screen need fixing. When the screen is destroyed, the phone-state listener stays registered with the TelephonyManager, so it keeps getting callbacks and holds the activity. Also, after a new province is picked, the list does not restart from its first page.

In onDestroy the activity clears the saved province and city indexes and then sets tm and myPhoneListener to null. It never tells the TelephonyManager to stop delivering events. Nulling the fields does not unregister anything, so the system probably still holds the listener and, through it, the activity. The fix is to call tm.listen(myPhoneListener, PhoneStateListener.LISTEN_NONE) before the fields are cleared. I guard it with null checks on both fields, because the listener may never have been set up, for example if permission was refused. It has to run before the nulling, or there is nothing left to unregister.

The second issue is in the province-selection handler. It resets the city adapter and sets area from prievnce.getAddressName(), but it leaves page at whatever value it had. A later load for the new area may then ask for a page that is too deep. Setting page = 1 next to the area assignment fixes that. A test should check that page is 1 after a province is picked, and that no phone-state callbacks arrive after the screen is destroyed.